The address-book action tests are harder to read than they need to be. Nearly every check that reads an action's answer spells out how to unwrap the "result" object, and the helper that creates a contact sends a long list of phone, fax, email and remarks fields that no test looks at. I want these tests shorter and focused on what they check, with the same behaviour still covered.

Right now `contacts()` in PersonAdrActionTest calls `js("getPersonContactsInfo", "pId", c).getJSONObject("result")` twice. PublicAdrActionTest repeats the same unwrapping for `getParentNode`, `checkPermission` and `getPersonMetaInfo`. I'll add a small helper to AdrCase, `obj(action, params...)`, that returns the "result" object directly, and use it in both test classes. I considered making `js` itself return the result, but `js` is also used where the result is an array (`getchildNode` reads `getJSONArray("result")`). Changing it would break those callers, so a separate helper is cleaner. The `contact` helper sends `mobliePhone` "1381" and empty `officePhone`, `faxPhone`, `email` and `remarks`. Nothing in the visible assertions reads them, so I'll send only id, name, sex, company and ugId.

There are two edge cases. First, `addContact` has to accept a request without those fields, which means it must treat a missing parameter like an empty or null value rather than failing. I still need to check that in the action. Second, the contact will no longer have a mobile number. Any other test in the file that expects "1381" needs a look before I drop it. The assertions stay the same: name, gender, company and user group for Carl, name, gender and user group for Carla, and the check that an empty group keeps the group. Those are what the tests should go on pinning down. `ok(...)` must still return true for the trimmed `addContact` call, and the contact's FID must still be found by name and owner.